Every time the team list on the vacations screen loads, a brand-new Volley request queue is built. Repeated visits or refreshes keep piling up queues and their worker threads, and the activity context stays held. Loading the team should reuse one long-lived queue, so memory and threads stop growing.

Right now `obtenerEquipo` calls `Volley.newRequestQueue(context)` on each invocation. Every call starts a fresh queue with its own cache and network dispatcher threads. Nothing in this method stops them, so each load of the team leaves another set behind. Passing the activity `context` also ties each queue to the activity, which can keep it from being collected after the screen closes.

I'll keep one queue in a static `requestQueue` field on `VacacionesEquipoModel` and create it lazily, only when it is still null. I'll build it from `context.getApplicationContext()`, so the static reference never holds an activity. A shared app-wide singleton would be cleaner, but this fixes the method in one place. Other methods in this class, or other models, may still create their own queues and need a look. The `StringRequest` setup and its listeners stay as they are. A test should confirm that two calls to `obtenerEquipo` reuse the same queue instance.